The app-wide `errorCount` value is a static field on the `AppUtils` helper class, which otherwise holds helpers such as enabling views recursively. Global mutable state mixed into a helper class is hard to find and reason about. The counter should live in a dedicated shared-state holder in the core package. Every place that reads or writes it should use that holder, and behaviour should stay the same.

Today `StartFirstPermissionAction` writes `AppUtils.errorCount` directly. For kind 0 it sets the field to 2, and for kind 1 it sets it to 1. In both cases it does this before it looks at `fragment.l()`, so the value changes even when no activity is attached. Because the field is static, every reader in the app sees the change. The values and their order must stay exactly as they are. Only the place where the field is declared changes.

I point both assignments at `app.core.SharedState.errorCount` and use the fully qualified name, so the import list does not need to change. Whether `AppUtils` is still used elsewhere in this file needs a look before I drop its import. If any reader kept using the old field, it would silently see a separate variable. So I remove the field from `AppUtils`, and any missed reference elsewhere fails to compile. I also update the class comment.

A test should pin down three things. Kind 0 leaves `errorCount` at 2 and kind 1 leaves it at 1, even when `fragment.l()` returns null. Other kinds do not touch `errorCount`.